The device list's row holder still extends the in-house ItemHolder base and uses the in-house NullChecks helpers. The adapter and dialog code are moving to the standard AndroidX RecyclerView types and Kotlin runtime checks. This holder should do the same so everything compiles against one consistent API.

Right now DeviceViewHolder extends recycler.ItemHolder. It looks up the name TextView and the action Button by id, and each lookup goes through NullChecks.checkExpressionNotNull before the cast, so a layout missing either id fails when the holder is built, not at bind time. DeviceAdapter is being moved onto RecyclerView.Adapter. Its onCreateViewHolder will return RecyclerView.ViewHolder, and onBindViewHolder will cast the holder to DeviceViewHolder. So the holder has to become a RecyclerView.ViewHolder or that return won't type-check.

I'll change the superclass to RecyclerView.ViewHolder and swap each null check for Intrinsics.checkNotNullExpressionValue. The "findViewById(...)" messages and the check-before-cast order stay as they are. I keep the eager checks instead of deferring to bind, so a broken layout still fails fast. A test should inflate the row layout, build the holder and check that both fields are set. It should also confirm that a view missing an id throws during construction.